The work-bench journey tests open each app with an opaque numeric id, such as "630522" for the visitor app. Someone reading a test cannot tell which app it means, and the tests do not go through what a user actually sees. Tests should open an app by the name shown on the work bench, such as 访客, so they read clearly and follow the real entry path.

Right now the visitor tests call WorkBenchApps.openNative with the id "630522" three times. That happens in the registration test, in the approval test, and in the settings() helper that clicks R.id.top_layout and then moves to VisitorSettingActivity. The other job tests work the same way, each with its own number: "6" for vote, "44321846" for announcements, "9975792" for activities, and so on. The issue tests skip the work bench entirely and start IssueMainActivity by its intent. None of these numbers says which app it is, and an id only matches as long as the seed data keeps it.

I want a helper in WorkBenchApps that finds the app by its visible label and taps it, the way a user would. It should return the activity that opens, so callers can keep the typed assignment they have now. This has to be done in every job test in the same pass, and it gives the issue tests a real way in through 议题. The label lookup should fail with a clear message if the label is missing from the seed or appears twice. The tests then need to show that opening 访客 still lands on the visitor entry screen, where top_layout leads on to the settings.